In InstructionUtil.getType, the loop over receiveMap calls its keys "regexs" even though they are only matched with startsWith as literal prefixes. The naming misleads readers about how incoming hex is classified. The lookup should read plainly as prefix matching, with the same behaviour as today.

Right now getType starts with NoneType's simple name and stores the receiveMap.keySet() view in a local Set called receiveRegexs. It loops over those keys, and the first one that the hex string starts with sets type to the mapped value, then it breaks. No regex is ever compiled or matched. The keys are plain prefixes, so the names "regex" and "receiveRegexs" are simply wrong. I'll loop over receiveMap.keySet() directly, call the loop variable prefix, and remove the now-unused java.util.Set import. I'm choosing the rename over switching to real regex matching, because that would change how messages get classified.

The behaviour stays the same. Whether two keys could both match depends on receiveMap's type and contents, which I still need to check. A test should confirm that a hex string with a known prefix maps to its type and that an unknown one returns NoneType's name. The similar "boo" to "online" rename in NettyController is separate.